The item binders behind message rows, including the layered XMA content binder, take and return the vague holder type RowViewHolder2. They also cast models to generic types such as Message2. The signatures say little about what the binders work with, and the other binders have been brought into line on one clearly named row-holder type. This binder should match them, and its model cast should name the layered XMA message it actually renders.

Today this binder's bindViewHolder, createViewHolder and unbindViewHolder all work with RowViewHolder2. Inside, bindViewHolder immediately casts the holder to FeedMediaViewHolder and the model to Message2. The ItemBinder interface is moving to a holder type named ItemBinderRowHolder, and the other binders are being updated the same way: the AI music clip, progress image, pending media, GIF and stub adapters. So these three overrides have to take and return the new type, or they stop overriding anything and fail to compile. The FeedMediaViewHolder casts stay as they are, and so do the Preconditions check in unbind and the RTL flag in create.

I am also changing the model cast in bindViewHolder from Message2 to LayeredXmaMessage. It describes what this binder actually receives, in the same way the music clip binder casts to AIMusicClipModel. I keep the local name message2 so the body needs no edits. I still need to confirm that LayeredXmaMessage exposes every field the body reads from the old type, and that every item routed to this binder really is one; otherwise the narrower cast throws ClassCastException where it used to pass. A test should bind a layered XMA item through a holder from createViewHolder and then unbind it. It should check that the title style and the image reset behave as before.